The wiki article paging source does not compile. Its loadInitial and loadAfter methods call Retrofit's blocking execute(), which declares IOException. Neither method handles or declares that exception, and as overrides of PageKeyedDataSource's load methods they probably cannot declare it. The file needs to build again without any change in runtime behaviour. A network failure should still reach the paging library as the original IOException, not wrapped or swallowed. The 404 fallback to the unpaged article list and the page-key handling should work exactly as they do now.

Right now there are three blocking Retrofit calls. loadAfter fetches the next page through CommentRepository.fetchWikiArticles with params.key. loadInitial fetches page 0 the same way and, on a 404, calls getWikiArticles on the API interface with "comment,like,delete". All three call execute() straight on the Call. javac rejects these sites because IOException is checked and nothing here catches it or lists it in a throws clause. The intended behaviour is clear from the code: an IOException simply escapes the load method and the paging machinery deals with it.

I could add a throws clause, but the paging base-class signatures probably don't allow it on these overrides. I could also wrap the exception in a RuntimeException or UncheckedIOException, but then anything above us sees a different type, and anyone matching on IOException would stop matching. Routing the error through a callback would change behaviour, and I'm not sure these callbacks have an error path at all. So I'll use one small private helper that runs the call, catches only IOException, and rethrows the same instance unchecked through a generic sneaky-throw. The caller gets exactly the exception execute() produced. RuntimeExceptions thrown by execute() are never caught, so they pass through untouched.

All three call sites change to go through the helper: the loadAfter fetch, the initial page-0 fetch, and the 404 fallback fetch. Everything after those calls stays as it is. That covers the isSuccessful checks, the code() == 404 branch, the skipPrefetch and getLast logic for the next key, and the callback.onResult calls. The helper takes a raw retrofit2.Call and returns a raw Response, which matches how the surrounding code already uses untyped Response values. I should still check whether any other file in the project has the same unhandled execute() pattern, since only this file is being touched.

A test should mock a Call whose execute() throws a specific IOException. It should then assert that the identical instance propagates out of loadInitial and loadAfter, with no wrapper around it. It should also cover the fallback: the paged call returns 404 and the unpaged call throws. Finally, one success path per method should confirm that onResult still gets the same list and the same next key as before.